The outage schedule timer refers to the loadshedding group and time-slot types as top-level classes with dollar-sign names. The manipulator now declares Group, Day and Time as nested types, so the timer must use those types for the schedule feature to build.

OutageTimer imports LoadsheddingManipulator$Group and LoadsheddingManipulator$Group$Day$Time. Its constructor takes a List of the time type, the group and an int for today. It is unclear why those dollar-sign names were written as ordinary types. LoadsheddingManipulator now declares Group as a nested class, with Day nested inside it. Its own fields and constructor switch to Group and Group.Day, so the old names probably no longer resolve. I change the two imports to LoadsheddingManipulator.Group and LoadsheddingManipulator.Group.Day.Time, and shorten the constructor signature to List<Time> and Group. The constructor body stays as it is. I import the nested types rather than qualifying every use because the short names keep the signature readable. The short Time name could clash with another Time import in this file, so I need to check the full import list.

Callers that build an OutageTimer from a Day's timeList should still match the new parameter type, but I still need to look at each call site. A compile of the schedule package is the first check. A useful test builds a Group from a clock JSONObject with all seven day keys and passes one day's timeList to OutageTimer.